When the personal-details request returns a body that is null or cannot be decrypted or parsed, the progress dialog closes and the user sees nothing. They are left guessing. A failure alert should appear in that case, matching the timeout message the other network calls use.

In PersonalDetailAsync's response handler, ConstantClass.dismissProgressDialog() runs first inside the try. Then the handler reads responseClass.getEncryptData(), decrypts it and parses it with Gson. A null body, a decryption failure or a parse error throws into the catch. The catch only calls e.printStackTrace(), so the dialog vanishes with no feedback. The fix is to call ConstantClass.showAlertDialog in that catch. It uses the R.string.oops title and the same "Oops! This service is taking too much time to respond..." text with cancelable false, the way OffersInfoAsync, PaymentDetailsAsync and OffersImageUploadAsync do. I also update the comment above the dismiss call, which currently says these cases end with no message.

One alternative is a null check on responseClass before decrypting. But that would miss decryption and parse errors, and the catch already covers all of them. Putting the alert in the catch handles every failure in one place.

A test should feed in a null body and an undecryptable payload and check that the dialog is dismissed and the alert appears exactly once. I have not checked whether this class's onFailure needs the same non-cancelled alert that OffersInfoAsync and GetCaptchaAsync get; that still needs a look.